The answer editor's change callback hangs off a base class with unreadable one-letter hooks, and it only tells the fragment that content changed. Edits are not kept as a draft. Typing in the answer editor should save a draft on every change, and the callback's hooks should have names that say what they do.

Right now RichEditorCallback extends jp.wasabeef.richeditor.a and overrides two methods, a(String) and b(String). It is unclear from those names which hook receives what. From the bodies, a gets plain text and toggles the hint when the text is empty, and b gets the HTML, logs it under "REF" and calls fragment.onContentChanged(). I am moving the callback onto RichEditorHtmlHelper. That class implements RichEditor.OnTextChangeListener and remembers the current HTML. It calls onTextChanged with the stripped, trimmed text, then onHtmlChanged with the raw HTML, so the text hook still runs before the HTML hook. I override those two by name.

The hint logic stays the same. The HTML hook now calls fragment.saveDraft() instead of onContentChanged(). AnswerFragment therefore needs a saveDraft method, and anything that relied on onContentChanged needs a look. Because the helper also keeps the HTML, the fragment can probably read getHtml or getCommitText from the callback when it saves. A test should check three things: the hint toggles on empty and non-empty text, and every change triggers saveDraft.